Several Robolectric test classes each carry their own private copy of a helper that measures and lays out a RecyclerView so its rows exist before the test inspects them. The copies have drifted: they use different heights and differ in whether they return the list. Tests should share one layout helper from the common test support class, so every list-based test lays its list out the same way and a fix only has to be made once.

Today DownloadJobTest has a private void layOut that measures the chapter list at 320 by 800 exactly and lays it out at those bounds. DiscoveryJobsTest and BookJobsTest have a laidOut that does the same at 320 by 4000 and returns the list. BookshelfJobsTest has one at 320 by 2000, the only copy with a doc comment. AppTestSupport already holds shared statics like waitFor, settle and texts, so I'm moving one public static laidOut there, with that comment, and statically importing it wherever a copy exists. I'm keeping the returning form because the other test classes probably rely on that return value. DownloadJobTest calls the helper as a plain statement, so it can just ignore it.

I'm fixing the height at 4000 and width at 320. The taller viewport is a change only for DownloadJobTest and BookshelfJobsTest, which used 800 and 2000. A taller list binds more rows, so getChildAt(row) still reaches the same adapter positions. DownloadJobTest has only three chapters and still checks that the tv_download box has a positive width. AppTestSupport needs the RecyclerView import. Each test class may then have unused View or RecyclerView imports, which are worth checking. No new test is needed. The existing download, discovery, book and bookshelf tests should still pass with the shared helper.